The view binding classes, including the profile sub view binding, look up child view ids through `R.ViewId.*` instead of the standard `R.id.*` resource class. These references need to use `R.id` so the bindings resolve ids the same way as the rest of the Android resources, and so the binding code compiles and finds its views consistently across the app.

Right now `ProfileSubBlackViewBinding.bind` runs a fixed sequence of lookups inside the `missingId` block. For each child it assigns `id` from `R.ViewId` (group_stat_answer, group_stat_follower, group_stat_live, txt_answer_count, txt_follower_count, txt_live_time) and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the reported id names the first missing view. View ids normally live in the generated `R.id` class, and `R.ViewId` is an unclear nested name. Switching each reference to `R.id` with the same field name is the smallest fix. It keeps the lookup order, the break-on-first-missing behaviour and the cast of the root to `LinearLayout` exactly as they are. I'm not adding an alias class or a mapping layer, because that would keep the odd name alive.

The same substitution has to happen across every binding that uses `R.ViewId`. That includes `ItemUserOnlineBinding`, `ItemSearchTellerBinding`, `ItemScheduleLiveBinding`, `ItemIntroPagerBinding` and `ItemLiveBannerBinding`, plus the `sViewsWithIds` table in `NewProfileSubViewBindingImpl`. I still need to search the project for remaining `R.ViewId` uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view fails with the message naming that view's `R.id` entry.